On the pincode entry screen, typing the old PIN again counts as a wrong attempt. After a few of those, the "forgot PIN" option shows up even though the user never really entered a wrong PIN. Separately, when there is no internet connection, the forgot-PIN flow still goes ahead right after the no-internet warning. Only real wrong PINs should count, and with no connection the flow should stop after the warning.

In the pin-mismatch branch of EnterPincodeFragment, the code shows a toast and then increments wrongAttempts every time, whatever the entered pin is. Once wrongAttempts is above 2, forgetPinText becomes visible. Re-entering the old PIN goes down this branch too and adds to the count, even though it is probably a separate case that already gets its own toast. I'll increment only when oldPin does not match pin, using the same case-insensitive comparison the code already relies on. I'm keeping the counter and the threshold as they are, not resetting the counter, so earlier real failures still count.

In the forgot-pin handler, the no-internet branch shows the warning toast and then calls listener.onForgotPin() anyway. That defeats the warning and starts a reset that needs the network. I'll remove that call so the user just stays on the screen. A test should check that entering the old PIN repeatedly never reveals forgetPinText. It should also check that tapping forgot-PIN while offline shows the warning and never calls the listener.